The vertical value axis lays out its tick positions incorrectly. Values are scaled against the wrong extent, and radar detection reads the chart group's type when it should read the series' type. The children being invalidated are also typed more narrowly than they are. The result is misplaced ticks and wrong radar handling. The axis should map values onto its own height and treat radar charts correctly.

Right now toScreenCoordinate normalises the value against minScale and maxScale, which is fine, but it multiplies the result by getChartRef(). That is a reference to the chart, not a length, so it cannot be the extent to scale into. The screen offset should be proportional to the axis's own vertical extent, so I multiply by getHeight2() instead. The reversed-order branch stays as it is: it uses maxVal - value when the order is not reversed and value - minVal when it is. The radar check takes the type from the first series' chart group. I switch it to getSeries().getType() so it tests the series' own chart type before the radar-specific location logic runs.

At the end of layout, the children array is typed as AxisElementBase. What getChildrenArray returns is probably LayoutNode2 nodes, and invalidate is all I need from each one, so I type the array and loop variable as LayoutNode2. Sibling axis classes are being adjusted alongside, for example using getHeight() from measureMultiline and the SizeF straight from measureCurrent. A test should check that minScale maps to getHeight2() and maxScale to zero on a normal axis, that the reversed order gives the opposite, and that radar series take the radar path.